In the feedback worker, the import alias `EventTracker` for `app.util5.AppUtils` reads as a dedicated analytics tracker, but it is just a second `AppUtils` class. It sits next to `app.util6.AppUtils`, so the misleading alias makes the two easy to mix up. The alias should be renamed to one that makes clear which `AppUtils` is meant, and behaviour must not change.

The worker imports two classes that are both named `AppUtils`. The one from `app.util6` keeps its plain name, and the one from `app.util5` is aliased to `EventTracker`. Inside the `runCatching` block, that alias is used to post a "send_feedback" `AnalyticsEvent` with the answer id and helpfulness as its label. When `notHelpfulDetailLazy` is non-null, a second event is posted with the detail as its label. Only after that is `apiClient.postAnswerFeedback(...).await()` called. The name `EventTracker` suggests a purpose-built tracker type, which it is not, so I want an alias that says it is the other `AppUtils`. I am picking `ScreenAppUtils`, probably because that is how the `app.util5` class is aliased in other files, which still needs a check.

This is purely a rename. I will change the import alias and both `postEvent` calls together, so each call still resolves to the same class. The order of events, the failure handling and the toast path stay exactly as they are. No other file needs the same rename, since a Kotlin import alias applies only within its own file, but I should search this file for any leftover `EventTracker` references. A test only needs to confirm that both events are still posted before the feedback request, and that the second event appears only when a detail is present.